The launcher's view model and its helper jobs carry names that say nothing about what they do. There is a state class called SyncState, a job called BooleanWatchJob that actually reacts to package installs and removals, a FetchAndStoreJob that adds an app to the home grid, and a filter class named N_2. A typealias makes the view model answer to a second name, and the class doc lists stale aliases. I want these pieces named for their real roles and the aliases gone, so the code can be read and navigated without guessing.

Today LauncherViewModel keeps a MutableStateFlow of SyncState and exposes it as uiState. In its init it collects a callbackFlow of package events through BooleanWatchJob, and onAddToGrid launches FetchAndStoreJob. The private filter helper delegates to N_2().filter. The jobs in app.sync take a SyncViewModel, which is only a typealias for screens.LauncherViewModel. The class doc still claims the model is "also named app.sync.SyncViewModel and viewmodel.AppsViewModel". Nothing is broken at runtime. The problem is that the names hide intent. A reader who sees BooleanWatchJob would never guess it is the package-change handler, because the event value is ignored and every event triggers the same refresher load.

I am going for a pure rename, with no behaviour change. SyncState becomes LauncherUiState. BooleanWatchJob becomes PackageChangeJob, FetchAndStoreJob becomes AddToGridJob, and N_2 becomes AppFilter. I drop the SyncViewModel typealias and have the jobs import screens.LauncherViewModel directly. I could keep the alias and just add the new names, but that would keep two names for one type, which is exactly the confusion I want gone. The doc comment loses its list of aliases for the same reason. The state fields, the refresher, the resolver and the job bodies all stay as they are.

The renamed type reaches well beyond this file. ContentRestart, PagerContent, PageListContent and ListItemContent all hold the state type and need updating. In ListItemContent the local variable syncState should become uiState too, so the old name doesn't linger. Some moved files still import app.model.AppInfo, model.AppInfo, model.Settings or viewmodel.AppsViewModel. They should point at app.grid.data.AppInfo, TileSettings and LauncherViewModel, or they will not compile once the aliases are gone. In the settings-decoding collector, the old cast was already redundant and can go. I still need to check every remaining reference to N_2 and SyncViewModel across the project, including Java callers.

Since this is a rename, the main check is that the project compiles with no stale references. On top of that, a test should pin down the behaviour that must stay the same. A package event should trigger exactly one refresher load whatever its value. onAddToGrid should still add the given app to the grid. The filter with empty text should keep returning the full list, and onFilterCleared should still restore allApps.